Across the tag discovery participant and the code around it, results from getAdapter, getAppService and the symbol-factory lookup are still cast explicitly, for example (Project), (IDatatypeProvider), (IFileVariablesCache) and (AbstractContextSymbolFactory). These calls now return the requested type generically, so the casts are redundant. They produce compiler warnings, clutter the code and hide which conversions really matter. The (int) cast on the range offset is just as unneeded. I want these redundant casts gone with behaviour unchanged, so the build is quieter and real type problems stand out.

Right now AbstractTagDiscoveryParticipant casts the result of project.getAdapter(Project.class) to Project in startDiscovery. It casts prj.getAppService(IDatatypeProvider.class) to IDatatypeProvider, and the ResourceData constructor casts the adapters for IFileVariablesCache, IXMLMetadataContext and INamespaceContextFactory. The getter that calls JSFCommonPlugin.getSymbolFactories().get(...) casts its result to AbstractContextSymbolFactory, and query.setOffset wraps range.getOffset() in an (int) cast. Since these APIs already return the requested type, every one of these casts is a no-op that only adds warnings. The plain getAdapter is no exception: it too hands back the requested type.

I want to drop the casts and not silence the warnings with @SuppressWarnings, because suppression keeps the noise in the source. Removing a cast compiles only if the call's declared return type already fits. So I need to check that IAdaptable/IDocument getAdapter and getAppService are generic in their <T> forms, and that the symbol factory map is typed to AbstractContextSymbolFactory. The (int) removal probably means getOffset returns int; if it returned long, dropping the cast would fail to compile rather than change behaviour silently. The null checks stay exactly as they are. Missing adapters or providers still throw IllegalArgumentException with the same messages, and the offset still defaults to -1 when range is null.

The same pattern appears in sibling classes: another AbstractTagDiscoveryParticipant variant, VariablesModel, ArtificialVariableWizard, JspElBindingContext, MobileFragmentAttributeVariableDiscoveryParticipant and IncludedContentRegionCollector. I'll clean those in the same pass so the codebase stays consistent. No new behaviour needs testing. The existing discovery tests should pass unchanged, and a clean compile with fewer warnings is the real check. At most, a test can confirm that a missing Project adapter or datatype provider still raises the same exception.